DocumentItem2 calls null-check and equality helpers with the unclear names `Intrinsics.p` and `Intrinsics.g`, and nothing in the file resolves that `Intrinsics` to anything that actually provides them. Sibling value classes across the package use a mix of `qa9`, `NullSafety`, `NullChecks` and `RuntimeChecks` for the same job. The class should compile against the Kotlin runtime's standard parameter-check and equality helpers, with readable names, and behave the same as before.

Right now DocumentItem2 uses `Intrinsics.p` to reject null constructor, `copy` and `writeToParcel` arguments, tagging each with its parameter name. It uses `Intrinsics.g` for the two field comparisons in `equals`. The file imports only the Parcel types and the JetBrains annotations. So that `Intrinsics` does not clearly point at the Kotlin runtime, and the one-letter method names say nothing about intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter` with the same name strings, and `areEqual` for `documentId` and `documentType`.

I could add a small local helper class instead, but the codebase already has several homegrown variants. Some of them already take the `checkNotNullParameter` and `areEqual` names. Pointing everything at the one runtime class removes that duplication. The same swap is needed in the sibling files: SuccessResult6, Direction2, OtpInputError, KeyEqualsPredicate (which should also move to `Function1`), ResponseSuccess and the others.

Behavior has to stay identical. A null argument should still throw with the parameter name ("documentId", "documentType", "out"). `equals` must remain null-tolerant and field-by-field. A test should check that `equals` and `hashCode` agree for equal and unequal instances. It should also check that a null `documentId` is rejected, and that a parcel round-trip keeps both strings.